Fragments such as AccountDetailsFragment are meant to be contributed to their scope's fragment map keyed by their class, so injection can build them. The contribution interfaces are not wired as real Dagger bindings today, so the map entries probably never appear. Every contributed fragment needs to show up in its scope's map.

The AccountDetailsFragment_Fragment_UserScope_MultiBinding interface carries @ContributesTo(UserScope::class) and an InternalBindingMarker. Its abstract bindFragment method takes an AccountDetailsFragment, returns Fragment, and is tagged with @FragmentKey. Nothing tells Dagger that the interface is a module or that the method is a binding. The method is neither @Binds nor @IntoMap, so the FragmentKey has no map contribution to key. Contribution to the component probably still happens, but the UserScope fragment map would lack the entry. The same gap exists in sibling interfaces for ActivityScope, ProjectScope and UserScope.

I will mark the interface @Module and the method @Binds plus @IntoMap, and import them from dagger. The key is left as it is, and the other interfaces get the same fix. A test should check that each scope's Fragment map holds an entry under the fragment's class. The component should also still compile with no duplicate-key errors.